Several payments interfaces have meaningless numbered names, such as PaymentsView4, PaymentsView2, ViewContract2 and MapView2. Readers of PaymentsSelectRewardPresenter and its neighbours cannot tell what these contracts are for. Each should be renamed after its role, with no change in behaviour.

PaymentsSelectRewardPresenter takes a `paymentsView: PaymentsView4`. That interface is the confirmation-screen contract that PaymentsMainPresenter implements. It carries attachPresenter(PaymentsConfirmationPresenter, GooglePayPaymentData) and clearPayment(). The name says nothing about that role. I'm renaming the interface to PaymentsConfirmationFlow. In this file only the import and the constructor parameter type change, and I keep the parameter name `paymentsView` so the call sites and the presenter body stay as they are. A typealias would leave the numbered name alive, so a straight rename is cleaner.

The rename has to reach every user. That means PaymentsConfirmationPresenter, the Koin factory that does `scope.get<...>()`, the dependency lambda that casts PaymentsMainPresenter, and the binds list in the module definitions. A stale class reference in `binds arrayOf(...)` would break the build at compile time, before scope resolution ever runs. The sibling renames come along in the same sweep: PaymentsAuthorizationFlow, PointsToCashSelectionInteractor and StationMapView. No behaviour changes, so the check is that the build compiles and the DI graph still resolves the confirmation flow from PaymentsMainPresenter.